When I edit a material order from the search results and go back, the search list still shows the old data. The list should refresh itself on return, as the main material order list already does, so users don't see stale status or details.

The search activity already has an event handler that copies event.refresh into autoRefresh, but nothing acts on that flag, and onCreate never registers the activity with EventBus. So the handler never fires, and even if it did, nothing would read the flag. The detail screen's notifyChanges only posts MaterialOrderActivity.MOFEvent, so the search screen never hears about edits. I'll register in onCreate before the first retrieveData. In onResume I'll check autoRefresh, clear it first, then call refreshData. Clearing first means one change gives one reload.

I'll follow the MaterialOrderActivity pattern and not reload on every resume, since an unconditional reload would hit the server on every return, even when nothing changed. notifyChanges in the detail activity also has to post MaterialOrderSearchActivity.MOFEvent(true). I still need to confirm that this activity's MOFEvent type and the subscriber's threadMode fit. Because I now register, onDestroy has to unregister, or the activity leaks and gets posts after it dies. I need to check that this unregister is present. A test should pin down three things: editing from search and returning reloads exactly once, returning without a change does not reload, and after destroy the activity stays unregistered.